BatteryNotifier today can only run its battery update loop through its own extension method on CoroutineScope. It cannot be handed to code that expects a plain suspending function taking CoroutineArgs. Launching it should be as uniform as launching the app's other coroutine bodies, so they are started the same way and stay easy to maintain.

Right now BatteryNotifier is a plain class holding the status, notificationId and a NotificationBuilder. Its work lives in runBatteryUpdate, an extension on CoroutineScope that returns early when ShellExecutor.isAvailable() is false and otherwise posts through a NotificationPoster. Any caller has to know to call that extension method by name. I want the class itself to be a suspend (CoroutineArgs) -> Unit, with invoke just forwarding to scope.runBatteryUpdate(). That way launchers can treat it like any other suspend lambda. This also matches how MediaPlaybackCoroutine is typed as a Function2<Object, Object, Object>. I'm keeping runBatteryUpdate public rather than inlining it, so existing direct callers still work.

The constructor also gains a nullable Continuation<Any?> completion parameter. For now it isn't stored or used, so every place that constructs BatteryNotifier needs checking and probably has to pass null. I'm assuming CoroutineArgs acts as a CoroutineScope, since invoke calls the extension on it, but that still needs a look. A test should check that invoking the notifier does nothing when the shell is unavailable, and that invoking it runs the same update as calling runBatteryUpdate directly.